Logging in the delete-download handler, and in many other classes, goes through an opaque logger referenced as `r0.a.a`, called via `a.a_4.a(...)` and `a::b`. Nobody can tell at a glance what level or sink these calls use. Make all of them use the project's readable Timber logging API, keeping the same messages and levels, so the logs are understandable and consistent across the codebase.

In DeleteDownloadActionHandler, after the confirmation dialog runs the delete, the success callback logs "deleteDataFromDtoDataDB successful for: %s" with the asset id through `a.a_4.a`. That happens only when the returned count is above zero and ConnectivityReceiver reports a connection. The error consumer of the same subscription is the method reference `a::b`. It is unclear what `a_4` is, but judging by the other call sites, `a_4.a` acts as a debug call and `a_4.b` as an error call, and `r0.a.a` is probably the Timber facade. I replace the import with `timber.log.Timber`, turn the success log into `Timber.d`, and make the error consumer `Timber::e`. That reference has to resolve to the Throwable overload for the consumer type, which is worth checking when compiling.

The same swap runs across many other classes: ActionFactory, the PIN views, the language and community screens, the cast provider and the guide view models. There, `a_4.a` becomes `Timber.d` and `a_4.b` becomes `Timber.e`. I keep the format strings and arguments exactly as they are, and I leave the dialog and analytics flow alone. A test can check that a successful delete still navigates to MyLibrary. It can also check that only a "VOD_ASSET_TYPE" screen logs a DELETE_DOWNLOAD event.